MBitAdapter, the RecyclerView adapter behind the saved-video list, is hard to read and review. It passes raw magic values where the Android SDK has named constants: the window service string, the numeric new-task flag, action and extra strings, and plain API level numbers in version checks. It also has leftover oddities such as a constructor parameter named arr2 and redundant toString and String.valueOf calls. I want the adapter cleaned up so its intent is obvious at a glance, with exactly the same behaviour on every API level. This matches the cleanup going on in the other activities and adapters.

Right now the constructor takes an ArrayList<String> called arr2, assigns it to this.arr, and gets the WindowManager with the string "window" plus a comment explaining that it is the WINDOW_SERVICE name. In onBindViewHolder the image URI is built from "file://" plus arr.get(position).toString(), which does nothing extra because the element is already a String. The click handlers set a flag of 268435456, again with a comment explaining it is FLAG_ACTIVITY_NEW_TASK. The share intent uses "android.intent.action.SEND" and "android.intent.extra.STREAM", and the FileProvider branch checks SDK_INT >= 23. The delete path checks SDK_INT >= 19, then sends "android.intent.action.MEDIA_SCANNER_SCAN_FILE" or "android.intent.action.MEDIA_MOUNTED" with the storage directory wrapped in String.valueOf.

None of this is broken at runtime. The trouble is that every literal has to be looked up or explained in a comment, and the comments can drift away from the values. The fix is to use the SDK names directly: Context.WINDOW_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED, and Build.VERSION_CODES.M and KITKAT, which are 23 and 19. These are compile-time constants with the same values, so the intents, flags and version branches behave exactly as they do now. The comments that only translate a number or string become redundant. I'll remove the window one and reword the flag one so it keeps only the reason the flag is needed, that the context may not be an activity. The comments about the FileProvider authority and the media scanner fallback still carry real meaning, so they stay.

I could wrap these in local helper constants or a shared utility, but that only adds another indirection over names the SDK already gives us. Inline SDK constants are the most direct route and match what the neighbouring files are doing, for example FLAG_FULLSCREEN in SavedPhotoActivity and FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK in ExportMagicalVideoActivity. Renaming arr2 to arr means the constructor shadows the field, so the assignment has to keep the this. prefix. The @SuppressLint("WrongConstant") annotation was probably there because of the raw service string. I'll leave it alone for now and check later whether lint still needs it.

Edge cases are few. String concatenation of a File with "file://" already calls toString, so dropping String.valueOf on Environment.getExternalStorageDirectory() builds the same string. A null directory would turn into the text "null" either way. Dropping toString on the list element makes the element's own string the only thing concatenated. If an element were null, the old code threw an NPE, while the new code would produce "file://null". In practice new File(this.arr.get(position)) on the line above would already throw for a null element, so nothing observable changes there. The position-based removal and rebind logic further down is untouched.

Nothing else in this file needs to change. The imports for Intent, Build and Context are already used. Call sites of the constructor pass arguments by position, so the parameter rename doesn't affect them. Other adapters and activities are getting similar treatment separately.

For tests, a Robolectric-style check should confirm that clicking share fires an intent with action ACTION_SEND, type video/mp4, EXTRA_STREAM set, and FLAG_ACTIVITY_NEW_TASK. It should also check that on SDK 23 and up the URI comes from the "<package>.provider" authority, and below that it is a file URI. For delete, it should assert that KITKAT and up broadcasts a scan-file intent with the file's URI, and that older levels broadcast MEDIA_MOUNTED for external storage.